The engine-neutral WebView interface's setWebChromeClient takes a parameter whose type is named MessageDialog. The name suggests a popup dialog, yet the class is documented as the browser-chrome client. Callers and implementers get misled by it. The type's name should say what it actually is.

WebViewApi.setWebChromeClient(LWebView, MessageDialog) is the hook for attaching a chrome client. The class in the webview package is described as "the browser-chrome client that WebViewApi.setWebChromeClient takes", but it is called MessageDialog. That name reads like a UI dialog, so anyone implementing or calling this method is misled. The fix is to rename the class to ChromeClient, which matches the method name and the Android concept. I could instead keep MessageDialog and only rename the parameter, but then the type would still lie about what it is. A thin alias subclass would just leave two names for one thing.

A rename isn't behavioural. Both AndroidWebViewWrapper and X5WebViewWrapper need their imports and override signatures updated, otherwise they stop compiling as implementations of the interface. I still need to check for other references to MessageDialog in the project. A compile of both wrappers is the real test here.